Three test classes each carry their own copy of the reflective lookup that pulls the app's nav controller out of the composer's remembered slots, and the copies have already drifted apart. In the details screen tests, clicking an episode can also fail unclearly while the episodes are still loading. Wanted: one shared lookup, and click failures that say what was on screen.

Right now DetailsScreenTest, LibraryPagesTest and PlayerScreenTest each find the content view's first child and reflect into J.ComposeHost's "composer" field. From that they read J.p_2's "slots" map and take the first K2.H_2 among the values. The copies already differ in small ways. One casts the host to J.ComposeHost and filters with filterIsInstance, and one starts from root instead of activity. I'm moving a single navController(activity) into the shared helper file next to findText. Each test then calls it with its activity. That means DetailsScreenTest no longer needs the ViewGroup import. A base test class would also work, but these tests probably don't share one, and a top-level function matches how findText is already shared.

In DetailsScreenTest, click() calls findText(root, text)!! right away. The episodes come in after the header, so an episode label may not be there yet, and the failure is a bare null-pointer error. I'll assert shows(text) first, with screenText(root) as the message. shows probably waits for the text to appear. Then a click on a label that is still loading either waits it out or fails with the visible screen text. The existing tests that click episodes and open the player should keep passing through the shared lookup.